The 4x2 drink widget provider builds its coroutine scope and cancels its work in onDisabled through opaque helpers (`x0_2`, `C_2.h`) whose purpose is unclear. It should use the standard kotlinx.coroutines API, the same as the 2x2 provider, so anyone reading it can see the scope's behaviour and teardown.

The companion object of WidgetDrink4x2Provider holds a shared scope built from `x0_2()` plus Dispatchers.Main. onDisabled calls `C_2.h(scope.coroutineContext)`. From how they are used, `x0_2` is probably a job factory and `C_2.h` probably cancels the children of a context, but neither name says so. I will replace them with `SupervisorJob()` and `scope.coroutineContext.cancelChildren()`. I will also swap the `o9` imports for the kotlinx.coroutines ones, because nothing else in the file uses them. The 2x2 provider and other screens are moving to the same standard calls, so matching them keeps the widgets consistent.

SupervisorJob matters because the scope lives in a companion object and outlasts any single receive. One failed launch should not cancel the shared job and silently block every later update. For the same reason, onDisabled should cancel only the children and not the scope itself, so the widget still works if it is enabled again afterwards. A test should pin down that behaviour: after onDisabled, running jobs are cancelled, and a new launch still runs.